The GraphQL observer bridge names its message handlers and result relays by position (first, second, third…). That makes it hard to see which channel call each dispatcher branch serves. They should be named after the observer methods they serve, so that dispatch and maintenance are readable.

ObserverDispatcher switches on `kind` and hands the reply and the Result, cast from its argument, to a Companion relay. Kind 0 goes to relayFirstResult, kind 1 to relaySecondResult, and anything else to relayThirdResult. The doc comments on the relays show what they really are. The first relays the reply to updateAccessToken, and the second the reply to stopService. handleSixthMessage builds the dispatcher with kind 1. The third probably serves startSubscription, which fits the channel list. The ordinal names hide all of this, so anyone reading the switch has to work out the mapping by hand.

I am renaming, not reworking the dispatch, for example by replacing the int `kind` with separate lambdas. Behaviour, the int codes and the casts all stay exactly as they are. Every relay and handler in the Companion gets a method-based name, and the switches in ObserverDispatcher and ObserverConsumer must be updated together so nothing points to an old name. A test should check that each kind still reaches the relay for the right observer method.